A weather widget that the user drops straight from the launcher's widget picker, without going through the app's own widget screen, never shows the weather. Only widgets set up through that screen get drawn, because only they have a saved widget row. Both the auto widget and the 5x2 widget should show the current city's weather (temperature, description, location) as soon as the host places them. Most users add widgets from the launcher, so today the widget looks broken for them. Tests should cover placing each widget the way a host does.

Right now `BaseAppWidgetProvider.onUpdate` calls `super.onUpdate` and then `update(appWidgetManager, appWidgetIds)` straight away. The drawing path, which `notifyUpdate` feeds, reads the saved widget config. A widget added through the app's widget screen has that row. A widget the host places from its picker does not, so the update probably has nothing to render and the widget stays on its updating state. The existing test hides this. It calls `WidgetAuto.saveAppWidgetRecord(9)` and `WidgetAuto.saveCityId(42)`, then builds the `RemoteViews` by hand through `getRemoteViews`. That is exactly what the host path never does.

I'll fix it in the shared base class rather than in each provider subclass or in the picker flow. In `onUpdate`, if `getSavedAppWidgetConfig()` is null and at least one id was passed, I call `defaultSaveAppWidgetConfig` before `update` runs, so `notifyUpdate` finds a row. I use the last id in the array as the newest one. Putting the check in the base class covers the auto widget and the 5x2 widget in one place. Writing the default row only when nothing is saved leaves widgets configured through the app's screen alone. I could fix the test by saving a record first, but that would keep testing the path that already works.

For edge cases, an empty id array must not index into the array, so the length check guards that. When several ids arrive together, only one default row gets written, on the last id. I'm matching how `notifyUpdate` reads the row, and that is worth checking again against the multi-widget case. After the first default save, later updates see a saved config and skip the step.

The test should behave like a real host. I register an `AppWidgetProviderInfo` for the provider's component with the shadow `AppWidgetManager` via `addBoundWidget`. I set the current city through `SettingsProvider` under "current_city_id" with 42, and I call `onUpdate` with no saved widget row. Rendering is probably asynchronous, so the helper polls `getViewFor`, sleeping 50 ms at most 100 times, until a view exists with no `co_tv_updating` in it. `tearDown` must now also clear `SettingsProvider.Holder.INSTANCE.cache`, so the city id does not leak into other tests. The `WidgetAuto` import goes away.

Two tests pin the outcome down. For `WeatherWidget` on id 9, the temperature text starts with "-3" and the description reads "Clear". For `WeatherWidget5x2` on id 10, the location reads "Oslo" and the description reads "Clear". Both run against the city fixture and show that each provider draws the current city without a saved widget row.